Screen-view tracking across the navigation destinations uses a mix of screen identifier types and packages (navigation.Screen, screens.Screen, screen.ScreenEvent). The Discover destination and its siblings should all report through one shared screen-name enum and the common tracking helper, so analytics stays uniform and easier to maintain.

Right now DiscoverComposable imports navigation.Screen and calls TrackScreenView with Screen.DISCOVER.route. It also declares itself a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Sibling destinations do the same kind of thing with different enums: Onboarding and MyStuff use navigation.Screen, while ResourcesForYou and TopicDetail use screens.Screen. I am moving all of them to screens.ScreenName and to the trackEvent helper. For Discover I keep reading .route on the enum entry, since that is what the call uses today.

I am also dropping the function-type supertype and turning invoke into a plain operator fun. That matches Onboarding and MyStuff. It probably means the nav graph has to wire the class with an explicit lambda instead of passing the instance directly, so those call sites need a look. A compile of the nav graph, plus a check that Discover still logs a DISCOVER screen view on entry, should pin this down.